The screen tests open activities in many different places by building and setting them up through Robolectric directly. Every test file repeats the same boilerplate, and there is no single point to adjust how a test brings an activity up. Whatever every opened screen should get has to be copied into each call site. Tests should instead open screens through one shared test helper, with the same reach as today: a started intent or none, the controller or just the activity.

Right now this collections test opens the home screen, the collection screen and the search screen each with its own Robolectric.buildActivity(...).setup() call. The intro, search, assistant settings, TV guide and download archive tests do the same. When I want every opened activity to go through common handling, I have no seam for it. That handling could be extra idling or keeping track of controllers for teardown, which I still need to decide. A small static helper next to the existing StandIn utilities (idleUntil, logIn, server) fits better than a base test class, because these test classes use StandIn as a rule-like companion rather than inheriting anything.

The helper, StandIn.open(Class, Intent), has to return the ActivityController itself, not the activity. The TV guide tests keep the controller to pause and resume the home screen, and here openArchive keeps home around. Callers that only need the activity chain .get(). Screens launched without an intent pass null, so the helper must accept a null intent and behave like the no-intent build. That needs a check against Robolectric's handling. The Robolectric import then goes unused in this file and comes out. No new assertions are needed. What the existing tests must pin down is that each screen still comes up fully set up, and that intents captured with getNextStartedActivity still reach the opened activity unchanged.